In the commodity details screen, the click handler for banner images stores the serialized banner list in a temporary local and then launches the image viewer in one long line. It should be tidied into a clearer form with no change in behaviour, so it is easier to read and maintain.

Right now the banner click handler does nothing until `commodityDetailsBean` is non-null. Once it is, it converts `getData().getList().getBanner()` to JSON with Gson and keeps that in `tempGson`. It then builds an Intent for `ImageViewsActivity` that carries "in_list" and "in_id" (the tapped position), all in one long statement. There is no bug here. The local only holds a value used once, and the long chained call is hard to scan.

I will drop `tempGson`, serialize inline inside the "in_list" extra, and put each chained call on its own line. The null check, the extra keys, the target activity and the value passed as "in_id" stay the same, so the viewer receives the same data. Like before, a null `getData()` or `getList()` inside a non-null bean would still fail. That is unchanged and outside this tidy-up. A test should check that the Intent still has the same JSON under "in_list" and the position under "in_id".